The create and update work-order REST endpoints obtain an authenticated matrix context for each call, but they never close it. Over time every request leaves an open context behind. Each request's context should be released when the request finishes, whether the work-order call succeeds or throws. Authentication should still happen before the mask or body is read.

At present, both the create and the update methods call getAuthenticatedContext(request, true) inside a plain try block and keep the result in a local variable. The context goes to DELMfgExecWOServices, but nothing closes it afterwards, either on the normal return or in the catch path. Any resource the context holds is left for the garbage collector, or is leaked. The fix is to move the acquisition into the try-with-resources header of the existing try in both methods. The context is then closed automatically after the response is built, and also when an exception reaches the existing catch.

I prefer this to adding a finally block with a null check, because it is shorter and it handles the case where getAuthenticatedContext itself throws. That failure still lands in the same catch. The comment about authenticating before the mask is parsed belongs above the try now, and the ordering it describes stays the same. This assumes matrix.db.Context implements AutoCloseable, which I still need to confirm. A test should check that the context is closed on a successful create, a successful update, and a failing call.